The game's field names say little about what the fields hold. The field named currentLevel actually holds the difficulty setting. menuLength holds the menu cursor position. codeTable is the main menu, deferredSetup counts unlocked levels, and bonusCount is the player's money. Anyone reading the game code or writing tests against it has to work out each field's role by hand, and that makes mistakes easy. I want the fields renamed so each name says what the field holds. Tests reach these fields by name, so they need to keep passing with the same expected values under the new names.

The rules tests do not link against the game's fields directly. They go through Phone.num, Phone.get, Phone.set and Phone.call with the field or method name as a string. Right now they read currentLevel for a value that cycles through (level + 1) % 3 when the difficulty item is chosen. They read menuLength for the cursor position after pressing DOWN or UP. They read loadCount for how many items are drawn and menuPage for how many can be selected. In the persistence test, deferredSetup, editMode, extraData and coins are written before syncSettings(true). After syncSettings(false), the tests expect coins to come back as bonusCount. The text test pulls blockOffsets to get the text offset tables.

The trouble is only that these names do not match their roles. A test asserting "selectable items" against a field called menuPage, or "skips not selectable and hidden" against menuLength, reads wrong to anyone maintaining it. The same holds in the game class. Its header already shows fields like cameraX3 and cameraY2 that are really redraw and rebuild flags, and frameCount3 that is really the current screen. So I am renaming fields in the game class to say what they hold, and updating every string lookup in the tests to match.

I could instead add comments next to the old names, or keep the old names and add accessor aliases. I reject both. Comments leave the confusion in every call site. Aliases double the surface, and the tests would still reach the misleading names. A straight rename keeps the reflective harness unchanged, because Phone still looks up fields by name, and it only changes the strings. The methods the tests call, loadMenu and syncSettings, keep their names, and so do vibrationEnabled and upgradeLevels.

The main risk is that reflective lookups do not fail at compile time. A string I miss here would only surface when the test runs, as a missing-field error. So I need to go through every Phone.num, get and set call. That includes the finally block that restores the difficulty and reloads the main menu, which now has to ask for mainMenu. It also includes the fresh-profile reset at the end of the persistence test, which now uses unlockedLevels, difficulty, savedMoney and money. The mapping also has to stay one-to-one. coins becomes savedMoney, the stored snapshot, and bonusCount becomes money, the live value. Swapping those would still compile and would quietly break the round-trip check.

Other test classes use the same names and need the same treatment. OptionsTest reads currentLevel, codeTable, deferredSetup, bonusCount, clipTop, lastTime and debugMode. PlayTest reads state, objectCount2, countA and codeTable. Their new names have to match whatever the game class declares, so I will check each against the renamed fields. Any remaining references in other code still need a look.

What the tests should pin down is that nothing changes except the names. Every expected value stays as it was: the 4, 3 and 2 after loading the menu, the wrap to 1, the difficulty step of (level + 1) % 3, the 0 selectable and 1 visible item for the empty menu, and the round trip of 5, 2, the slot and 1234 through syncSettings. If all of those still hold under the new names, the rename is behaviour-neutral.